Offline support is still wired to the old network status provider, while the rest of the app's dependency setup is moving to standard androidx libraries. The offline-support use case should get its WorkManager from the dependency graph so it is built against the current constructor.

Right now the Koin definition builds OfflineSupportUseCase from three things. The first is the Android application. The second is a CoroutineContextProvider. The third is a NetworkStatusProvider taken from v4 and resolved from the scope. The use case's constructor is probably changing to take a WorkManager in that third slot. The same move away from custom helpers shows up nearby: the data store definitions now use PreferenceDataStoreFactory with preferencesDataStoreFile in place of datastore.DataStoreFactory. I will swap the import and resolve WorkManager through scope.get in the same way, so the factory matches the new signature. I am not building WorkManager inline from the application context, because resolving it keeps this definition consistent with the other dependencies and leaves a single place to configure it.

The catch is the one the existing comment already warns about. Whatever this factory resolves must be bound in the scope, or creating the single fails. So WorkManager needs a binding in some module, and that still needs a look. A test should start the Koin graph and check that OfflineSupportUseCase resolves without error.